The ask-message binding class has fields named iconImageView, rightImageView and hintText, and these names no longer match the view IDs in its layout. Code that uses the binding cannot find the avatar, gift icon and amount views by the names it expects. The binding's field names should line up with the layout's view IDs again.

MetuliveMsgAskBinding holds four views: two ImageViews named iconImageView and rightImageView, plus contentText and hintText. The constructor receives them in that order and assigns each one. It passes 0 observable fields to super. The layout probably now names these views avatar, giftIcon and amountText, so callers that want those names break. Several sibling bindings have drifted from their layouts in the same way, so I'm treating this as the same kind of sync fix. I'm renaming the fields and the constructor parameters together and keeping the parameter order exactly as it is. Every parameter in a same-typed pair shares a type, so if I swapped two by mistake it would still compile and bind the wrong view.

The mapping is iconImageView to avatar, rightImageView to giftIcon, and hintText to amountText. contentText and DEFAULT_FLAGS stay as they are. I still need to update every caller that reads the old field names, and check that the generated implementation class passes its views in the same order. A test should inflate the layout and confirm that avatar, giftIcon and amountText each point to the view with the matching ID.